After a Pex connection is set up, the connection manager and message handler never get the session's callbacks. Connect/disconnect notices and incoming messages should reach them, so Pex reacts to connection state and delivers custom, cross-product and Zoho messages.

In PexManager, the connect path builds a PexConnectionManager and a PexMessageHandler. It stores them on the WmsClient returned by WebSocketManager.getSession under properties named connectionManager and messageHandler. WmsClient does not read those properties for dispatch. It reports connect and disconnect through its sessionId field (onConnect, and onDisconnect(true) or onDisconnect(false) for the -3 and -4 codes). It routes messages through eventListener (onCustomMessage, onCrossProductMessage, onZohoMessage). So the handlers are attached where nothing calls them. The fix is to assign them to sessionId and eventListener. The name sessionId for a handler field is unclear, but it is the field WmsClient invokes, so I target it and do not add a parallel property.

I keep the null guards on sessionId. The assignments still happen before connectZohoService, so early callbacks are not missed. I still need to confirm that PexConnectionManager and PexMessageHandler conform to the types of those two fields. A test should drive the -3 and -4 codes and check that PexConnectionManager receives onDisconnect(true) and onDisconnect(false). It should also feed a code-2 message and check that PexMessageHandler receives onCustomMessage.